When a signed-in member searches and then taps the Favourite (add to favourites) action in the search results toolbar, the save search sheet needs to open and stay open. It should show its title, a subtitle naming the results ("listings"), and its save button. Today this path can crash or leave the sheet's contents incomplete, and nothing guards against either.

The results screen's toolbar carries a menuAddToFavourites item. It only becomes visible once the search has loaded for a signed-in member. Nothing in SearchResultsTest taps it. So a crash on the main thread, or a sheet that opens without its formatted subtitle, goes unnoticed. The subtitle comes from the save_search_subtitle string formatted with "listings". A wrong format argument or a missing view would therefore show up only there. The flow and state this item depends on still need a look when I fix whatever breaks.

I'll use the test helpers already in the class: searchFor with signedIn = true, uncaughtOnMainThread, tap, and texts with sheet = true. The menu item starts hidden, so I first wait for it to become visible. I find the toolbar by its menu rather than by id, because there may be more than one toolbar. I tap the rendered action view that is shown, not the menu item, so the tap is a real finger on the screen. The wait for text ends either when the subtitle appears or when a crash is caught, so it cannot hang. The test then checks two things: that nothing was thrown, and that the title, subtitle and save_favourites_cta are all present.